When a search result has an area but no name, the location shows up with the label "null (area)". It should show just the area, because the literal "null" text is confusing in the search results users see.

Right now formatName in SearchTypeAdapter returns the bare name when area is empty; otherwise it concatenates name + " (" + area + ")". The parsing loop keeps an entry if either name or area is non-null, so an entry with only an area reaches the concatenation with a null name. Java string concatenation turns that into "null (area)", and the comment above the loop even describes that behaviour. The fix is small: inside formatName, when area is present but name is null, return the area alone.

Keeping the change inside formatName is better than guarding it at the call site, because the other cases are already handled there. I only check for null, not for an empty name, since the current code only checks name for null. Both comments need updating to describe the new behaviour. A test should feed in an entry with only an area and expect exactly the area string. It should also check that name with area and name without area keep their current output, and that entries missing both are still dropped.